In FaceEffects, the local variable that holds the face shape for a side is called `paint`. It comes from `face.form(side)` and describes a form, not a paint. The misleading name makes the lid and openness logic harder to read. Rename it so it matches what it holds, with no change in behaviour.

Right now the code gets a FaceShape from `face.form(side)` and stores it in a local named `paint`. The only use is in working out `open`. That value is 0 when the shape is both drawn and closed. Otherwise it is 1 minus the lid clamped to 0..1. The name `paint` hints at colour or a draw step, yet the value is a shape, and the accessor is called `form`. A reader of the `open` line has to stop and ask what "paint" means. I'll rename the local to `form` so it matches the accessor and its type.

The variable is local and used only in that one expression, so nothing outside this block changes. Other code in the method probably does not use `paint`, but I'll check the wider method to be sure. The rename has no effect at runtime. Existing tests on the openness fade should pass unchanged, and no new test is needed.